Several copies of a `DensityUtil` helper exist in different widget packages (marqueeview, rollviewpager, and others), and screen-density code is also split across `ScreenUtil`. Callers pick whichever copy happens to be nearby. The goal is one shared density/screen helper, so dp-to-px conversions and navigation-bar checks behave the same everywhere and are maintained in one place.

In `RoomLimitDialog` the bottom-sheet peek height comes from two helpers. `ScreenUtil.dip2px` converts the 270 dp base height. `DensityUtil` from the marqueeview package answers `hasNavigationBar` and `getNavigationBarHeight`. Mixing classes like this is the symptom: each widget package carries its own near-identical utility, and screens quietly depend on whichever one they imported. I'm standardising on the `DensityUtil` in `magicindicator.util`. The other callers, across dialogs, activities and a Kotlin drawable helper, all move to that same class. That means it must expose `dip2px(Context, ...)`, `hasNavigationBar` and `getNavigationBarHeight` with compatible signatures. I still need to confirm this before dropping the other imports.

I'm repointing imports rather than adding wrappers, because that leaves fewer duplicate classes to delete afterwards. The computation in this dialog keeps the same shape: 270 dp plus the navigation-bar height when one is present. The risk is rounding, if the consolidated `dip2px` rounds differently from the `ScreenUtil` version. I should compare the two implementations. A quick check is worth doing on devices with and without a navigation bar: the sheet's peek height should match the current height in both cases. Every other file importing the old copies also has to be updated before those copies can be removed.